Watch history ordering breaks after the device restarts: records saved since the reboot can sort behind older ones, so "recently watched" comes out in the wrong order. Also, asking to clear records with type 0 should wipe the entire history, not just one type.

Right now a record is stamped with System.nanoTime() before it is written with CONFLICT_REPLACE. That clock counts from an arbitrary origin, in practice device boot, and it starts over on restart. Any ordering by the "time" column is therefore only valid within one boot session. I want a wall-clock value, so I use System.currentTimeMillis(). I multiply it by 1_000_000L so the column stays on the nanosecond scale other readers probably expect; that still needs a look. Epoch milliseconds times a million fits in a Long. It also lands well above the old boot-relative values, so new records should sort after existing rows. Two saves within the same millisecond now get equal times, which only matters for tie ordering.

clearRecordsByType passes "videoType = ?" with the given type. Type 0 matches only rows stored with videoType 0, even though callers probably use 0 to mean "all". For 0 I pass a null where clause and null args so every row is deleted. Other values keep the per-type filter. Tests should pin down three things. A later-saved record sorts as newer even when its predecessor carries a large boot-relative time. clearRecordsByType(0) empties the table. A nonzero type leaves other types untouched.